The JoinReceiver constructor names its parameter joinFragment2. The numeric suffix makes it look like a second fragment exists, so the constructor is harder to read. The parameter should carry the plain name, with behaviour left exactly as it is.

The constructor stores the fragment it receives in the joinFragment field. It then gives that fragment a new IntentFilter covering "com.velralio.jinba.join" and "com.velralio.jinba.joinrefresh". The parameter is called joinFragment2, and it is unclear why the suffix is there. A reader has to stop and check whether a second fragment is involved. I want to rename the parameter to joinFragment, matching the field, and keep assigning the field through this.joinFragment so the two stay clearly apart.

After the rename, every unqualified joinFragment in the constructor points at the parameter. That is the same object the field is set to, so the intent-filter setup still lands on the same fragment. Nothing else moves. The two actions and the order of statements stay the same, and so does the super() call. Callers pass the argument by position, so they need no change. Other files probably get similar tidying, and I should look at them separately. A test only needs to check that, after construction, the fragment's intentFilter holds exactly those two actions and the receiver refers to that same fragment.